A weak screen shake that starts after an earlier strong one has finished still shakes at the old, stronger amount; it should use its own amount. Separately, stopping the game loop from another thread is not reliably seen by the loop.

Right now addShake always keeps the larger of the stored shakeAmount and the new amount. That is right while a shake is still running. But once shakeTicks has counted down, shakeAmount probably keeps its old value, so a later light hit inherits the strength of some earlier explosion. I make the max apply only while shakeTicks is above zero; otherwise the new amount replaces the stored one. This keeps the existing overlap rule and the max on ticks. I prefer it to clearing shakeAmount wherever the ticks run out, because the rule stays in one place. A test should check three cases: a strong shake, then a weaker one after expiry, uses the weaker amount; two overlapping shakes keep the stronger; and the longer duration still wins.

The static running flag is read by the run loop and is probably written from other threads when the game starts or stops. As a plain boolean, the loop may never see the write. Declaring it volatile gives visibility without adding a lock to every tick.